When the cached series catalogue is missing or cut off, the series browsers and the series player misbehave. They should instead come up cleanly. The two browser screens should finish loading and show an empty series list, with the progress indicator gone. The episode player should close, because it has nothing to play. This matters because a failed or partial download should not leave these screens broken.

Both browser load tasks, in Series_classic and Series_classic_3, read the cached "getall_ser" text and parse it inside a catch that only takes JsonParseException. A missing file probably yields null text, and a truncated one can raise other runtime errors during parsing or array access. Those slip past the catch. Even a caught error leaves seriesEntries, seriesPool and seasonEntries at their previous values, which may be null, so later list code can fail. VOD_player_serie_2 catches only JSONException, so new JSONObject(null) escapes as a NullPointerException. If no episodes are read, it still goes on to initPlayer with an empty list.

In the browsers I will widen the catch to RuntimeException and reset the arrays to empty JsonArrays. I prefer that over null checks scattered through the list code, because every later consumer then sees a valid empty array. In the player I will add NullPointerException to the catch. After sorting, it should finish and return when episodes is empty, before initPlayer builds media sources. For the test: with no file and then with a truncated "{\"data\":[", each browser's progressbar should reach GONE and its listview should have count 0. With the file deleted, the player should be finishing right after create.